SubListAdapter2 and several sibling adapters extend a base class called P_2 and override methods with single-letter names: a, b, h and j. Readers have no way to tell that these are the item count, item id, bind and create-view-holder hooks. Maintainers want these adapters to extend the standard RecyclerView adapter and override its named methods. The goal is code that is readable and works with normal RecyclerView tooling, while the on-screen rows behave exactly as they do now.

SubListAdapter2 currently extends P_2 and overrides four methods. a returns the size of items, or 0 when items is null. b returns the position as the id. j inflates a SubItemBinding into a SubItemHolder2. h binds using the holder's own d() position rather than the pos argument. The overrides match RecyclerView.Adapter's getItemCount, getItemId, onCreateViewHolder and onBindViewHolder one for one. The holder type o0_2 is already what the adapter works with, so the natural fix is to extend RecyclerView.Adapter<o0_2> directly and rename the four overrides. Wrapping P_2 or adding aliases would keep the opaque names around. o0_2 stays as the holder type and its d() call is left alone, because renaming holder accessors is a separate job.

I don't change any method body. That keeps the null-list count of zero and keeps position-as-id, whose comment already notes that ids change when rows move. The same swap is applied to SubtypeHeaderAdapter, SectionOddsAdapter, ChildAdapter, SportsBookAdapter and the Kotlin AutoScrollAdapter. Each one drops the P_2 import and imports RecyclerView instead. The other P_2 subclasses and any callers of a() or b() still need a look. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, that getItemId(n) returns n, and that a bound row shows the item at the holder's position.